The test that checks an unknown offline journey yields exactly one error only covers a name that carries a number ("Regio 9"), which the matcher retries by its number. A journey with no number to retry with, such as "Night Bus", is never exercised. Both cases should be checked: each must end in a single ERROR result, never zero results and never duplicates.

Right now aJourneyTheServerKnowsNeitherByNameNorByNumberGivesOneError builds one offline journey named "Regio 9" at Central Station and hands it to JourneyMatcher.load. It then polls up to 300 times, sleeping 20 ms and idling on each pass, until the results list is non-empty, idles once more, and asserts one result with status ERROR. The name has a number, so the matcher probably takes its retry path. A name without a number skips that retry and reaches the error some other way. That path is where a missing or doubled callback could go unnoticed, and today nothing covers it.

I'll loop over both names rather than copy the test, so the setup and assertions stay the same. Each pass needs its own results list and its own matcher. I'll keep calling StationBoardTest.idle() inside the polling loop. If posted work is only drained after the wait, a callback that needs the main looper may never arrive while we poll. I keep the final idle so that a late second result still shows up. The assertions carry the name as their message, so a failure says which case broke.